When the "Mine" screen gets a new avatar or nickname from the server, the stored profile gets broken: the local user record loses its token, uid and other fields, or a detached copy is saved instead. The changed value should update the existing signed-in person's record, and everything else on it should stay intact.

Right now, when headPortrait or nickname differs from what DBManager.getPerson() returns, XMMineFragment builds a fresh PersonalDB, sets only the avatar or the nickname, and calls save(). That new object carries none of the logged-in user's other fields. Depending on how PersonalDB and LitePal handle it, this probably inserts a second, mostly empty row, or leaves the real record untouched. Either way later DBManager.getPerson() calls can pick up the wrong row or never see the change. So the new value has to land on the record the app already treats as the current person.

The fix is to take the PersonalDB that DBManager.getPerson() returns, set the one field on it and save it. The equality checks already assume getPerson() is non-null, so this adds no new null risk here. Both the avatar branch and the nickname branch need the same change. A test should seed a user, open the main screen, and check that after refresh DBManager.getPerson() has the server's nickname and still has its uid and token.